Some local variables and parameters across the codebase break Java naming conventions. Examples are snake_case answer_id in the question controller, m-prefixed locals, arg0, and capitalised parameters like Seconds. The names should follow standard camelCase and member-prefix conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In BaseQuestionController, the save path calls CLDataHandler.addAnswer. It stores the returned id in a local named answer_id and passes it to saveSelections, whose parameter has the same snake_case name. That name is then handed to Selection.setAnswer_id. The fix is a pure rename to answerId in both the local and the parameter. I am leaving the Selection accessor setAnswer_id alone. It is probably tied to the model or persistence layer, and renaming it would spread well beyond a naming cleanup.

The same convention pass applies in other classes. m-prefixed locals like mInflater become plain locals. Fields like textView gain the m prefix. Names like arg0, Seconds and OTL become descriptive camelCase. Because saveSelections is public, I still need to check that nothing relies on the parameter name, although Java callers normally don't. There is nothing new to test. The existing save flow should behave exactly as before, and a compile plus the current tests should confirm that.